In the field battle scene, non-player generals (ally and enemy) pick and fire martial skills on their own, and bow attacks draw a pale line from shooter to target. Neither works well. Skills are meant to be the player's hero's tool, and AI generals casting them drains their internal force and fills the field with effects that blur the hero's own. The arrow lines also clutter the screen. Battles should go back to AI units only using normal weapon attacks, with skills and their effects coming from the hero alone, and no arrow lines.

Right now, when an AI fighter reaches its target, the AI branch calls `attack(f)` only if `f.cd <= 0` and `aiSkill(f)` returns false. `aiSkill` rolls a one-in-four chance. It then walks the three skill slots in `f.m.Data[25..27]`, skipping any slot that is unset, still cooling in `f.scd[k]`, or unaffordable per `cost(id)`. It works out a level from `SKLev` or from `v[7]`, calls `doSkill`, and sets the slot cooldown with `cool(id)`. Because of this, `doSkill` has to branch on `a.side`. The hero's side gets the kind-specific `effA` spark. Everyone else gets a generic `effN` spark of type 1. The heavy-strike branch likewise picks `effA` or `effN` by side.

My aim is for skills to belong to the protagonist only. I am deleting `aiSkill` rather than tuning its odds or adding a flag. A flag would keep a second code path alive in `doSkill` that nobody wants, and the side checks inside it would stay as dead weight. With `aiSkill` gone, the only caller of `doSkill` is probably the hero's skill input. So `doSkill` can always use `effA` with `kind + 1` and `a.face`, and the heavy strike can always spark `effA`. I'll update the doc comment to say it is the hero's skill. I still need to check that no other path sends a non-hero `F` into `doSkill`. If one does, it will now draw hero-style effects.

In the AI loop, the call becomes a plain `attack(f)`. That drops the `f.cd <= 0` guard that used to sit in front of it. I need to read the top of `attack` to confirm it returns early while `cd` is positive. The body resets `a.cd = a.v[12]`, which suggests it owns the cooldown. But if it doesn't gate on `cd`, AI units would swing every tick, and I'd have to keep the guard. `f.scd` and `cool` are probably still used for the hero's own skill cooldowns, so I'll leave them alone. `effN` also stays, because it is still run and drawn each frame and may serve other effects.

The arrow tracer is self-contained. It consists of the `arrows` field (eight slots of five ints), the `tracer` method called when `wk == 4`, the per-frame `r[4]--` in the run loop, and the `drawLine` pass in the paint routine with colour `0xFFF0E0B0`. All four go together. I'll keep `ords` as its own declaration. One small thing: the decrement never clamped, so the counters sank below zero forever. That was harmless, and it disappears with the rest. `strike(a, t, W_MUL[wk])` and the pass-through loop for `W_CNT[wk]` are unaffected, so bows still hit and still do their damage.

There are some edge cases. AI generals whose `Data[25..27]` are set will simply never use them now, so their `v[11]` no longer drains in battle. Anything that reads enemy internal force afterward, such as post-battle display, will see higher values. Generals with `m == null` were already excluded, so nothing changes for them. The hero's skill behaviour should be identical to before, since the side-0 branches are exactly what remain.

For testing, I'd pin a few things down. Over a long battle, no non-hero unit should ever spend internal force or trigger a skill effect. Every AI unit's attack rate should still be bounded by `v[12]`, which is the check that tells me whether removing the `cd` guard was safe. The hero's three skill kinds should still show their `kind + 1` effects facing the right way. Bow attacks should still deal damage and draw no lines.